The dialog and attachment callbacks use opaque types for their coroutine scope (B2.d_2) and launch work through an unclear helper (w2.x_2.o) with a magic flags argument. Readers cannot tell that these are ordinary coroutine launches, and the comments mention a d() method that readers cannot match to the invoke() entry point. The scope and launches should read as standard kotlinx.coroutines code, with unchanged behaviour.

In DialogCallbacks, kind 1 casts second to B2.d_2 and passes it to w2.x_2.o along with null, a TextActionTask and the constant 3. A null text is still replaced by "N/A" before the task is built. Those names say nothing, so anyone reading the code has to guess what kind of scope it is and what 3 means. Judging by the shape, null for the context and 3 as a defaults mask, this is probably the usual launch(scope, context, start, block) with its last arguments left at their defaults. That is the same as launching with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll type the scope as CoroutineScope, call BuildersKt.launch with those two arguments written out, and fix the class comment to say invoke(). I'm keeping the kind switch and the casts, because changing their structure is outside this cleanup.

The cast only works if the caller really puts a CoroutineScope in second. So the sibling classes that store or pass B2.d_2 have to switch to CoroutineScope as well: CoroutineLauncher, PreviewTask, PreviewSheet and AnimatedPreviewContent. Their launch calls need the same rewrite. A test should check that kind 1 launches a TextActionTask on the given scope, and that a null text reaches the task as "N/A".